The settings button on both status screens opens system settings through a hard-coded action string. That literal is easy to mistype and gives no compile-time check. The button should keep opening the same system settings screen, but name the action through the platform's defined action instead.

In StatusActivityNew, settingsClickListener builds an Intent from the raw string "android.settings.SETTINGS" and starts it with startActivityForResult, request code 0. It wraps the call in a try/catch that swallows any exception. StatusActivity has the same listener with the same literal. The literal works, but nothing checks it against the framework. A typo would build fine and only fail quietly at runtime, because the catch hides it. I will use Settings.ACTION_SETTINGS from android.provider.Settings, whose value is that same string, so the behaviour stays the same.

I could pull the string into a local constant shared by both activities. That keeps a hand-written copy of a framework value, so the platform constant is the better choice. Each file needs the android.provider.Settings import. The request code and the silent catch stay as they are. A test should check that clicking the button starts an intent whose action is Settings.ACTION_SETTINGS, in both activities.